The collected/history article list view model refers to RxJava types through unclear short names (jy.Single, jy.b0_2, Single.m0). This makes it hard to read and out of step with the rest of the paging code. It should use the standard RxJava types and methods, and loading should behave exactly as it does now.

CollectionArticleViewModel imports Single, SingleEmitter and b0_2 from a package called jy. Its pageObservable returns b0_2<List<NewsEntity>> and simply returns null. For the collection type, pageFlowable wraps getCollectedNews in Single.m0. These names mean nothing to a reader. Other paging view models in the same effort are moving to io.reactivex, so ListViewModel's signatures probably expect io.reactivex.Observable and Single. If so, this file has to follow or it will no longer override cleanly. I need to check the base class to be sure.

I swap the imports to io.reactivex.Single, SingleEmitter and Observable. pageObservable returns Observable<List<NewsEntity>>. I read Single.m0 as the call that turns an Observable into a Single, so it becomes Single.fromObservable. I should confirm that getCollectedNews really returns an Observable. The history branch, with its cap of five pages of 20, is left alone. A test should pin down that the collection type still emits the server list and that history paging past that cap still returns empty.